The remote API test suite still depends on the login/logout session flow and on the issue-list lookups of the API. Alongside other test files, it is being trimmed so it only covers behaviour the project keeps testing. Today this suite still checks credential failures, session persistence, backend profile lookups and issue-list contents. These checks are probably tied to members that are being retired or are no longer wanted in this suite. What remains should still compile and run cleanly. It should keep covering how section results are aggregated and how featured article content survives a parcel round trip.

Right now the test class builds the API against a local backend and records events through a `SessionListener`. That listener logs "started" or "error " plus the message. The login test covers four things. First, a wrong password produces a "Wrong username or password" message and no stored session data. Second, after `addSessionListener`, a correct login fires "started" twice and stores a session with user id "1". Third, the backend reports the profile email for that token through a small private `Profile` helper, which calls the `session?token=` endpoint and reads the email from `MutableData`. Fourth, `logout` clears both the stored session and the backend profile. The second test first checks `getIssueList("filmtv-magazine", true)`, expecting three issues, "fm-3" first and the publication id. It also checks that `getIssues("unknown")` is null. Only after that does it go on to the result aggregator.

The other test files in this change are being pruned the same way. They drop assertions on getters such as `getPublicationId`, `getIdentifier`, `getProductSku` and `getRibbonText`, on the config kill switch, and on the blurred pixel output. So the suite is probably being narrowed to what is still meant to be covered, and this class follows suit. I will remove the login/logout test as a whole. In the second test, I will drop the issue-list prelude and keep the aggregation body. Its name should change to `sectionResultsAggregate` so it no longer claims to check issue lists.

I could keep the issue-list assertions inside the remaining test. That would keep the class coupled to the same API surface, though, and the name would stay misleading. I could also keep the `Profile` helper around for later use, but nothing else uses it, and it reaches into the backend's session endpoint just for the login test. It goes too.

Once those are gone, the imports need tidying. `assertNull` and `assertNotNull` become unused; `assertNotNull` looks unused already. `IssueList` and `ErrorBundle` were only referenced by the removed code. `assertFalse` and the `Backend` import still need a look, since the api field and the aggregator code may still rely on them. The `events` list stays because the result listener probably still writes to it. It is worth checking whether anything else in the class read the session listener, and whether `DownloadManager` is still referenced by the remaining code, before I settle the imports.

The remaining test should pin down two things. The first is that `ResultAggregator` delivers its `PublicationLoadStatus` events as expected. The second is that a `FeaturedArticleContentList` written to a parcel and read back through `CREATOR` keeps its first content's first Video item titled "Trailer". The suite must compile without the removed imports, and no remaining test should depend on session state that the login test used to set up.